In the end crystal item mixin, the coordinates of the block above the target are held in locals named d, e and f. The names say nothing about which axis each one is. Readers should be able to follow the occupancy box and the ghost placement at a glance, with behaviour unchanged.

The method reads the block above the clicked position, `up`, and returns early if that block is not air. It then reads the block's three integer coordinates into doubles called d, e and f. It builds a 1x2x1 `class_238` box starting at those coordinates and returns if any entity overlaps the box. Finally it asks `CrystalPredictionManager` to place a ghost at d + 0.5, e, f + 0.5. The comments already talk in x, y and z terms, such as the (10,65,-3) to (11,67,-2) box, so the single-letter names work against the reader.

I am only renaming these locals to x, y and z. The arithmetic stays the same: +1 and +2 for the box extents, +0.5 on the horizontal axes for the ghost centre, and y unoffset. No other code is affected because these are method locals. A test adds nothing new, but existing prediction behaviour should stay identical.